The click handler declares its local copies of the fragments' and activities' delegated-property arrays with the type ee.d_2[]. The name is unclear, and it does not match the Kotlin reflection type those arrays hold. Other files are moving to standard Kotlin types, so this handler should use kotlin.reflect.KProperty[] too. That keeps the code readable and consistent, and it keeps it compiling against the real property arrays.

In ActionClickListener.onClick, case 1 and case 3 and the default branch each read a static property array into a local: SearchResultFragment.PROPERTIES in case 1 and NewQASearchActivity.delegatedProperties in the other two. The local is typed ee.d_2[], and none of these branches goes on to use it. Matching files elsewhere are being retyped to kotlin.reflect.KProperty[], kotlin.Unit and kotlin.Pair. So the source arrays are probably declared as KProperty[] now or soon, and ee.d_2[] would stop matching them. I'll switch all three locals to kotlin.reflect.KProperty[].

Deleting the unused locals outright is tempting, but the companion files keep the same read-the-array pattern. Keeping the change to the type alone is consistent with them, and it keeps any class-initialisation side effect of touching the static field. Behaviour stays the same. The blank-keyword check in case 1 is untouched, as are the search-then-hideKeyboard order in case 3 and the SearchKeyword unwrapping in the default branch. I still need to confirm that SearchResultFragment.PROPERTIES and NewQASearchActivity.delegatedProperties are really declared as KProperty[]. If they are not, these assignments will not compile. A compile of this class is the real test. A click test for kinds 3 and the default can pin down that the view model's search gets the right keyword.